The white tall flower patch generates broken plants. Each try around the origin places only the single flower block at a spot that is merely empty and able to hold the flower. No upper half is ever placed. In generated worlds this leaves half-flowers, or flowers placed under something that blocks their top. Tall white flowers should generate as complete two-block plants, and only where the space above is also free. This matches how vanilla tall flowers behave, so patches look right and don't pop or break.

Right now the feature's loop of 64 tries picks a random offset around the origin. It checks `m_46859_(pos)` (the spot is empty) and `m_60710_` (the flower can survive there), then calls `m_7731_` with the default flower state and flag 2. That writes one block. The white tall flower is a two-block plant, though, so the result is just a lower half with nothing above it. Nothing also stops a placement directly under a block that the top would need to occupy.

The fix has two parts. First, require the block above (`pos.m_142300_(Direction.UP)`) to be empty as well as the spot itself. Second, replace the single set-block call with `DoublePlantBlock.m_153173_`, the static helper that places both halves with the correct LOWER/UPPER half property, still with flag 2. I'd rather use that helper than set the upper state by hand with a second `m_7731_`. The helper already knows the property and any other state the block needs copied to the top, and it keeps this feature consistent with how double plants are placed elsewhere. I leave the survival check on the lower position as it is. The javadoc gets updated to describe both halves and the two-block emptiness requirement. This assumes the block is a `DoublePlantBlock`, which is probably true given how the test reads its half property, but I should confirm that.

A test should seed a flat grass area and place the configured feature. It should then assert that at least one tall flower exists. Any tall flower at y 64 must be LOWER and any at y 65 must be UPPER, and each half must have its partner of the same block directly above or below. I'll add this alongside the existing white flowers check in the worldgen test and import the feature class there.